In ProtocolLookupItem.handleInsert the editor local is named editor1. The numeric suffix suggests a second editor exists, and it makes the typed-action fallback harder to read. It should get a plain, descriptive name with no change in behaviour, in line with similar name cleanups elsewhere in the frontend.

handleInsert reads context.editor into editor1. It then calls doBackendInsertion with context.completionChar and context.editor. If the backend does not handle the insertion and the completion char is not special, it runs a write action. That action gets a data context from editor1.contentComponent and passes editor1 to the TypedAction handler. There is only one editor here, so the "1" carries no meaning. I will rename it to editor. The name is local to the method and the change is purely cosmetic.

I could also replace the second context.editor in the doBackendInsertion call with the local. I will keep this to the rename so the line is unchanged. The only thing to check is that no other editor name in the method or in enclosing scope is shadowed. Any uses hidden in the elided part of the method would need the rename too. The compiler will catch a missed one, and a test would only need to confirm typed-char fallback still fires.